The user request classes, such as ChannelHeaderFetch, implement RxJava's mapping interface under an opaque alias, d_2 with a method a. That makes them hard to read and keep up. They should implement the standard RxJava Function and override apply, while sending exactly the same requests.

ChannelHeaderFetch implements d_2<String, NetResultEntity> from e.a.i and overrides a(it: String). The alias name gives no hint that this is RxJava's mapping function. The class also sits in a chain where it is passed as the map step. I'm moving it to io.reactivex.functions.Function, and that means overriding apply. The body doesn't change. It still adds the phone as a request parameter through NameValue rather than as a JSON body, and it still ignores the incoming value.

The other request classes (PhoneCodeLogin, PhonePasswordVerifyLogin, PhoneLoginFunction, VerifyCodeSender) and the callers (MyAccountViewModel, UserBiz) move in step. Their chains become just/map/subscribeOn/observeOn/subscribe, so each class handed to map has to implement the same Function type. If I changed only this class, it would probably no longer fit the callers that expect d_2.

The request that a test should pin down stays the same. It should check that calling apply with any string sends phone as a request parameter and returns the NetResultEntity.